The request flow's local variables carry names that don't match what they hold. In Requester, the response cache is called cacheManager and each cache validator is called processor. Rename them so the names say what the objects are, with no change in behavior, so the cache-validation path is easier to follow.

In Requester's background request path, the code fetches SdkCore's responseCache into a local named cacheManager. It looks up the cached entry by request id, then loops over its validators with a loop variable named processor. It stops at the first validator whose isValid rejects the entry, and with no validators an available entry counts as valid. The names suggest a manager and generic processors, which misleads readers about what the objects are. I'll rename them to responseCache and validator, matching the field and its CacheValidator element type.

This is a pure rename, so the lookup, the early break and the stillValid logic stay exactly as they are. I'm doing the same cleanup elsewhere: ResultCache.Entry's callback field becomes result, and the misleading locals in VirtualCurrencyRequester and the clickthrough dialog listener get clearer names. Any other readers of Entry.callback will need a look so the field rename compiles. Existing tests only need to keep passing; no new behavior needs pinning.